The image-sharing helper in CommonUtils uses a bare literal 24 to decide when to share through a content URI, and the share text ends with a pointless concatenation of an empty string. Both make the code harder to read and look sloppy in review. Clean them up without changing what gets shared or on which Android versions.

In CommonUtils, the share path checks `Build.VERSION.SDK_INT >= 24`. On those versions it builds the image URI with `FileProvider.getUriForFile` under the `BuildConfig.APPLICATION_ID + ".fileprovider"` authority; on older versions it falls back to `Uri.fromFile`. The comment above explains the reason, since API 24 is where handing a file URI to another app throws. A reader still has to map 24 to a release in their head, though. `Build.VERSION_CODES.N` has the value 24, so comparing against it keeps the same boundary, `>=` included, and makes the intent readable. I'm using the named constant rather than also reworking the comment, because the comment still holds.

The `EXTRA_TEXT` string ends with `+ ""` after `BuildConfig.APPLICATION_ID`. Appending an empty string does nothing, so dropping it leaves the message text identical. There is no behaviour change, so a test only needs to confirm two things. The chooser intent's `EXTRA_TEXT` string should be the same as before. Content URIs should still be used on API 24 and above, and file URIs below that.